The view binding for the module pick video item looks up its layout and child view ids through a class named R_2. The other binding classes in the same package use that class the same way. The wanted outcome is that these bindings resolve their layout and ids through the package's standard R class instead. Inflating and binding the item should then use the same resource constants as the rest of the build, and the binding contract should stay exactly as it is today.

Today AdapterModulePickVideoItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method passes R_2.layout.adapter_module_pick_video_item, with a false attach flag, and attaches afterwards only when attachToParent is set. Its bind method casts the root to RelativeLayout and then, inside the missingId block, looks up if_full, iv_media, mask_view, tv_duration, tv_has_import and tv_index through R_2.id. Each lookup breaks out on null. It is unclear why R_2 is used here. The goal is for these references to point at the package's R, which is what the rest of the code resolves resources through.

I'm swapping the import to com.huawei.hms.videoeditorkit.sdkdemo.R and replacing every R_2 reference with R. I'm keeping the identifiers themselves. The lookup order, the casts, the null checks and the attach behaviour stay the same. That matters because the id held at break time decides which view the missing-id error names. I don't want to keep R_2 around or introduce an alias. Doing that would leave two sources for the same constants, and any mismatch between them would show up as a missing view at bind time instead of at compile time. Every layout and id name used here must exist in R, or the build fails, so I'll have to confirm that they do.

The same swap has to happen across the sibling bindings: AdapterPickVideoItemBinding, AdapterAddMaterialItemBinding, ItemAudioExtractBinding, AdapterModuleEditSelectVideoItemBinding, and any others that still import R_2. I should search the project for remaining R_2 references. A test should inflate this item and check that each view is found. It should also confirm that a layout missing one child still fails with that child's id name.